Topic rows in the list go wrong when they are recycled. A topic whose author has no avatar still shows the previous topic's avatar. Each time a row with pictures is bound again, another divider is stacked onto its picture grid. A double tap on a picture also opens the viewer at the wrong index instead of on the picture that was tapped. Rebound rows should look exactly as if they were fresh, and the viewer should open on the tapped image.

In the bind code of TopicListAdapter, the avatar is loaded with Glide only when bean.getPic() is non-null, and nothing happens otherwise. A recycled row therefore keeps whatever image it last held. I'll add an else branch that calls Glide.with(imgHead).clear(imgHead). That cancels any pending load and empties the view, which is better than setting a null drawable by hand and racing a request still in flight. The file grid gets a fresh GridLayoutManager and adapter on each bind, and replacing those is harmless. addItemDecoration, however, appends to a list, so dividers build up on every rebind. I'll add the decoration only when getItemDecorationCount() is 0. The layout manager and adapter keep being replaced each time.

The double-click handler puts "KEY_position" from i, which is probably not the picture's index inside the grid, so the viewer opens on the wrong image. The shared doubleClickListener is not told which image fired. DoubleScaleAdapter now records the touched position in tapPosition through a touch listener that returns false, so the double-tap detection still sees the events. I'll read picAdapter.tapPosition here. picAdapter is reassigned on every bind, so its value at tap time needs a look. A test should cover two things: a refresh that rebinds the same row view to an avatar-less topic with pictures, leaving a null drawable and exactly one decoration; and a double tap on the first picture of a row, opening ActivityPic at that picture's position.